In the JavaScript confirm dialog, tapping Cancel and dismissing the dialog (for example with Back) are two routes to the same outcome, but each route gets its own cancel handler. Both routes should go through one shared cancel handler, so the page's confirm result is resolved the same way.

Right now onJsConfirm builds two separate ConfirmCancelClickListener objects from the same arguments, this and result. One goes to setNegativeButton and the other to setOnCancelListener, so the class already serves both listener roles. Two instances wrapping the same JsResult is wasteful at best. If the listener keeps any state, such as a flag that the result has been answered, the two instances cannot see each other's state. I still need to open the class to check whether it holds such state.

I'll create the cancel listener once, before building the AlertDialog, and pass that same instance to both calls. I'm not switching to lambdas or merging it with ConfirmOkClickListener, because the class already covers both roles. The OK path stays as it is. A test should check that tapping Cancel and dismissing the dialog both cancel the JsResult, that each does so once, and that tapping OK still confirms it.